The database store class no longer builds against the code around it. Database names are now reached through getter functions instead of constants. The migration repository, its preference holders, the migrator's context and the encrypted-file helper have all been renamed. The wrapper class also needs to read the lazily opened synced database directly, and it assigns the local database from outside. The store should compile and work with these collaborators again. Opening, unpacking and migrating the synced and local databases must behave exactly as today, so existing installs keep their data and their migration state.

The store opens the synced database lazily through `lazyDatabase`, which calls `openDatabase`. If no database exists in `filesDir`, it unpacks the bundled zip. If one exists, it checks the "sync_db_migratoin_flag" preference and the stored "NeedsMigration::lastPackageUpdate" time. When the flag is set, the stored time is not `Long.MIN_VALUE`, and the current package update time is less than or equal to it, the existing database opens as is. Otherwise it deletes the `.cblite2` directory, unpacks again, and only then writes the flag and the new update time. `openLocalDatabase` opens the local database under a `V2` subdirectory. It copies legacy V1 files into it when no `_completed_migration` marker exists and the V1 directory is present.

Nothing in that flow is wrong. The problem is that every collaborator it touches has changed shape. `DatabaseNames` now exposes `getSyncedDbName()`, `getSyncedDbZip()` and `getUserLocalDbName()`, and the wrapper already calls the last of these. The provider's repository is now `syncedDbMigrationRepository`, with its preferences under `preferences`. The update-time preference holder now uses `sharedPreferences`. The replaced-callback is now `onSyncDatabaseReplacedWithAssetsDatabase`, the migrator's context is `ctx`, and `EncryptedDbFiles` takes `ctx`, `password`, `srcDir` and `dstDir`. I will rename each call site one for one. I will leave the preference key strings untouched, including the misspelled "sync_db_migratoin_flag". Existing installs have already stored values under that exact key, and correcting it would send them all through an unneeded delete and unpack.

Two visibility changes come from the wrapper. It evaluates `couchbase.lazyDatabase.value` for the strict-logout case, so `lazyDatabase` can no longer be private. It also assigns `couchbase.database` after opening the local database, with a catch path that deletes the V2 database and retries. I am turning `database` from `lateinit` into a nullable property initialised to null, instead of leaving it `lateinit` and exposing it. A read before assignment then gives null that callers can check, not an `UninitializedPropertyAccessException`. The cost is that every reader now has to handle null. I still need to look through the project for reads of `database` that assume it is non-null.

Edge cases stay as they are and need to be kept. The update-time check runs only when the flag is set. A stored time of `Long.MIN_VALUE` always forces a re-unpack. The flag and time are written only after `unpackDatabase` returns, so a failed unpack is retried on the next open. The flag is applied asynchronously, while the time is committed. The local migration still depends on the marker file inside the legacy directory and on the V1 directory existing.

The casts to `UpdateTimeRepository` and `LastUpdateTimeProvider` stay as they are. Their names in the new code may differ, and that is probably worth a look so the casts do not fail at runtime. I should also confirm that `EncryptedDbFiles` treats `srcDir` and `dstDir` the same way it treated `syncV1Dir` and `legacyDbFile`, and that `password` receives the local database password as before.

A test should cover a fresh install unpacking the zip under the name from `getSyncedDbName()`. It should also cover an existing database with the flag set and an unchanged package time opening without unpacking. A third case is a newer package time, which should delete, unpack, and then set the flag and time. A fourth case is `Long.MIN_VALUE` forcing an unpack. Another test should check that `lazyDatabase` opens only once across repeated accesses, and that `database` reads null until it is assigned. For the local database, a test should show that the V1 files migrate once when the marker is absent and are skipped once it exists.